The floating ad overlay can crash when the server sends an ad with its scale, height, or x/y position left empty, because those strings are parsed as numbers directly. Refreshing the ads also keeps old banners in its lists and leaves them auto-scrolling. Ads with missing layout values should still display with sensible defaults, and a refresh should start from a clean state.

When the ads are rebuilt, the current code loops over `banners` and `adapters` with empty loop bodies, then calls `removeAllViews()`. The old `ConvenientBanner` instances keep turning, and both lists keep growing across refreshes because nothing clears them. Later, for each `RoomAdv`, `img_w_scale`, `uimgh`, `x` and `y` go straight into `Float.valueOf`. If any of them is null or empty, that throws and takes down the whole layout pass, not just the one ad.

I'll call `stopTurning()` on each old banner and then clear both lists. For the numbers, I'll use `StringUtil.isEmptyOrNull` and fall back to neutral values: scale "1", height "100", position "0". I default each field locally so one bad field doesn't drop the ad. This handles only missing values. Malformed non-empty strings would still throw, which probably needs a separate look. Tests should cover ads with null or empty fields rendering at the defaults, and repeated refreshes leaving `banners` and `adapters` the same size each time.